Several fields in the calculator have names that no longer describe what they hold. For example, the field that keeps the text of the most recently deleted panel is named as if it held empty text. The misleading names make the delete/restore and memory-toggle code hard to follow and easy to misuse. Rename them so that each name says what the field holds, with no change in behaviour.

In the long-click handler, Calculator.emptyText is treated as the stash for the deleted panel's expression. InputPanel writes the trimmed expression into it on delete. The handler restores that text into the panel at PanelList.selectedIndex and then sets the field to the sentinel "retrieved", so that later long presses do nothing until another delete. The name "emptyText" suggests the opposite of its use. I am renaming it to deletedPanelText. Other unclear fields in Calculator get the same treatment: activeInput actually holds the helpButton, so it becomes activeStoButton; history and historyList become stashedLabels and stashedResults; defaultExpression2 becomes inputEvaluator.

This is a pure rename, so the "retrieved" sentinel and the index check stay as they are. Every reference has to move together: InputPanel, ToggleMemoryLongClick, the comment in ExpressionSolverTest, and probably other uses I still need to find across the project. Existing behaviour is the thing to pin down. After a delete, a long press should restore the text exactly once, and a second long press should do nothing.